When there is no saved Strava login, the Strava upload screen opens the Strava login, but nothing happens once the user comes back with an authorization code. The code is never exchanged for a token and no token is kept, so the user stays logged out. The returned code should be traded for an access token, and the result should be stored for later uploads.

Today the test for ActivityStrava with no login only checks that MiStravaLoginActivity is started and that no request reaches the server. The flow stops there. Nothing handles the login result, which arrives with the code under "StravaLoginActivity.RESULT_CODE". The test should go past the launch: it should feed back RESULT_OK with a code and then check what the screen does with it. The screen should post an authorization-code grant to the token endpoint and read access_token, refresh_token, expires_at and the athlete's name from the reply. It should then save them through TokenStore under "STRAVA_STATS_PREFERENCES", so a later visit finds a stored login and does not ask again.

The exchange probably runs off the main thread, so the test waits until TokenStore.loadToken returns something before it checks the request and the stored token. To pin the behaviour, the test enqueues a token reply on the mock server. It asserts that the form body contains code=code-5 and grant_type=authorization_code. It also asserts that the stored token holds acc-9 and ref-9, has an expiry of 2000000000 seconds taken as a long, and has a userName of "Ana Ruiz", which is the first and last name joined by a space. Whether the activity-result handling and the TokenStore storage already exist still needs a look. The old check that zero requests are made no longer holds and is dropped.